The permission-prompt actions in StateActionB store the wrong type for their asset info. They take a FormulaAssetEntityInfo, but opening app settings needs the permission controller. The actions should carry a PermissionController so that the settings shortcut works and the code type-checks.

StateActionB currently declares its `assetInfo` field and the matching constructor parameter as FormulaAssetEntityInfo. PermissionViewModel's companion `openAppSettings` takes a PermissionController and casts it to AndroidPermissionController to reach the context. So whatever flows from these actions into that call has to be a controller, and an asset-info object cannot be one. The fix is to retype the field and the constructor parameter as PermissionController and to swap the import. I keep the field name `assetInfo` and the parameter name so that the constructor's argument order and its callers stay put.

The sibling DismissAction has the same mismatch and gets the same retyping. Its calls also need to go through `PermissionViewModel.Companion`, because `openAppSettings` is not marked @JvmStatic. StateActionB's body probably calls the same method, so I should check that it also goes through the companion. Every construction site has to pass the controller. A test should confirm that invoking the action with an Android controller reaches settings without a cast failure.